Our Robolectric UI tests keep copying the same workaround before every click: sleep past the half-second FastClickUtil window, sometimes idle the main looper, then call performClick. The copies have drifted. Some idle the looper and some don't, and one also advances the looper clock by a second. This makes the tests noisy and easy to get wrong. Every test should tap a view the same dependable way, with the reason written down once.

Right now this test does two clicks, on ll_logout_account in SettingActivity and on tv_register_login in RegisterAndLoginActivity. Each one is a bare Thread.sleep(600) followed by performClick. FastClickUtil treats clicks less than half a second apart as a single click, so the sleep is there to get past it. ForgetPasswordActivityTest already has a private tap helper that sleeps 600 ms, idles the main looper and then clicks. Its comment says the view binder only accepts clicks again once the looper has run what it posted. UserInfoSetActivityTest inlines that same sequence. This file skips the idle, so it relies on the looper already having been drained earlier in the test. That is fragile. SettingActivityTest goes further and also calls idleFor a second.

I'll move that helper into LoggedIn as a public static tap, next to next and waitFor, which these tests already import statically. Then I'll replace every sleep-and-click pair with it, here and in the other test files. That gives one documented place that carries both the debounce delay and the looper idle. The alternative is to keep adjusting sleeps in each file, which is how the copies drifted in the first place. Each caller can then drop imports it no longer needs, such as Looper, Duration or View. In this file the explicit idle after tapping the logout row stays, because the dialog fragment still needs it. tap still has to throw InterruptedException, so the test methods keep their throws clauses. The tests to check are that the logout dialog still appears and that login still reaches UserPhoneMessageActivity.